When a scanned QR code leads to a failed request, the scanner screen gets stuck. The camera preview stays stopped and nothing more is scanned. This happens when the pile-info request errors out or returns no data, and when the follow-up charging request errors out or reports failure. In some of these cases the user also gets no message at all. In every such case, the user should see a short toast explaining the problem, and scanning should resume by itself after the usual short delay. That way they can retry without leaving and reopening the screen.

In QrCodeActivity, the preview is stopped once a code is handled and a request starts. Today only one path restarts it. The PileAbnormalDialog has the activity set as its dismiss listener, so `onDismiss` posts a 500 ms delayed resume. The other two dialogs close only through their button, which moves on to getUnfinishedBill. Several paths never reach `onDismiss`. The first request's `onError` just logs and hides the loading indicator. The `result.data == null` branch toasts "未取到电桩数据,请重试" and then stops. In the second request, `onError` only hides loading, and the failure branch toasts "数据异常" and stops. Each of these leaves the preview halted, and the user has to exit to scan again.

The least intrusive fix is to call `onDismiss(null)` in each dead-end path. That reuses the existing 500 ms delay, which matches the delay after an empty scan, so the resume logic stays in one place. I could pull the delayed resume out into its own method, but `onDismiss` already is exactly that. A direct call keeps the change small. I do need to check that the body of the posted runnable never touches the `dialogInterface` argument, since it will now receive null. I'll update the comment on `onDismiss` to say it is also called with null. I'll also mention on the dialog branch why the other two dialogs don't need it, and I'll make the "keeps the scanner open" comment say it scans again. For the two silent `onError` paths, I'll add toasts that reuse the existing messages so the user learns why nothing happened.

The success paths navigate away, and the charging success path calls `finish()`. Those must not call `onDismiss`, or the preview would resume behind a finished or navigating activity. A test should check several things. Each failure path (network error, success with null data, and charging failure or error) shows its toast and resumes the preview after the delay. The PileAbnormalDialog path still resumes once. The success paths still navigate without resuming.